The subordinate allowance filter sheet has two problems. When no month has been chosen yet, the month and year spinners open on the first month and on the year before the current one, so pressing Apply without touching them silently filters an old month. Also, if the filter state is still empty when the user opens the subordinate picker, the subordinates they pick are lost and do not reach Apply. The sheet should open on the current month and year, and a subordinate pick should always count. The details filter sheet should also default to the current month.

Today `SubordinateFilterDialog` starts with position 0 for both spinners. It moves off that position only when `state.getStore()` is non-null. For the month spinner, position 0 means the first month. For the year spinner the position is `getYear() - viewModel.getCurrentYear() + 1`, so position 0 means the previous year. A user who opens the sheet for the first time therefore sees a month in the past. If they press Apply, `onApplyClicked` turns those positions back into a `MonthSelection` and writes it into the state and the shared view model. The list then shows that stale month rather than the current one.

The fix for the spinners is a default value, not a change to the mapping. When `getStore()` is null I will use a `MonthSelection` for the current month and year and pass it through the same arithmetic: month minus one for the month spinner, and year minus the current year plus one for the year spinner. The current year then lands on position 1, which matches what `onApplyClicked` expects when it adds the year offset back. I prefer a `MonthSelection.current()` helper to setting a hard-coded position. It keeps the reverse mapping in one formula, and `NorteTecDetailsFilterDialog` can use the same fallback, since its month and year spinners have the same position-0 default. I will leave the filter state itself empty. The sheet only shows the current month; it does not store it until the user presses Apply.

The lost pick comes from how the picker is opened. When `viewModel.getFilter().getValue()` is null, the code creates a fresh `AssignmentFilterState`, but only as a local. `onSubordinatePicked` writes into that orphan object, and Apply reads the view model, which is still empty. The existing comment even admits this. I could instead have Apply merge in a state kept somewhere else, but the simpler fix is to store the new state with `viewModel.setFilter(state)` before opening the picker. Then the picker and Apply share the same object. This should rarely run, because `onViewCreated` already sets a copy of the shared state. It does happen when that copy comes back null, though, so the guard matters.

Some names have to line up with other code. The state's month setter is used as `setStore`, to match the existing `getStore`. The copy helper is `AssignmentFilterState.copy`. The picker callback type is `MultiSelectDialog.MultiSelectListener`, attached with `setSelectionListener`. The layout binding becomes `NorteTecSubordinateListFilterDialogFragmentBinding`, in line with the renamed details binding. I still need to check that every other caller of the old names is updated. That includes other users of `setMonthSelection`, `copyOf`, `setListener` and the old binding classes, or the build will break.

Attaching the listener after `show()` is still fine. The comment explains why: the transaction is only queued at that point, so no selection can arrive before the listener is set. I am renaming that call only, not moving it.

Tests should cover five cases:
- Opening the sheet with no stored selection puts the month spinner at the current month minus one and the year spinner at position 1.
- A stored `MonthSelection` is still restored to its own positions.
- Pressing Apply without touching the spinners publishes the current month and year to `NorteTecSharedViewModel`.
- With a null filter state, picking subordinates and then pressing Apply carries those subordinates into the shared state.
- Edits made before Apply still do not change the parent's state, because the sheet works on a copy.